The Compose UI code refers to layout alignments through unclear static fields such as jp1.z, jp1.f and jp1.b. A reader cannot tell which alignment each field means. The code should name the standard alignments it uses, such as start, center and top-start, so that each layout is clear and easier to maintain.

In case 14 of MatchHistoryLambdas, the Column for a MyMatch builds its measure policy with ColumnKt.columnMeasurePolicy(q34.c, jp1.z, composerImpl, 0). The field jp1.z is unclear. Other places that pass jp1.z to columnMeasurePolicy are being replaced with Alignment.Companion.getStart(), which is the default horizontal alignment for a Column. I use that same accessor here so the intent is visible and every file agrees. The rest of the same cleanup maps jp1.f to getCenter(), jp1.b to getTopStart(), jp1.x to getCenterVertically() and jp1.w to getTop().

This file needs an import of androidx.compose.ui.Alignment. I only change the alignment argument. The q34.c arrangement and the rest of the composition stay as they are, so the layout should not move. I still need to check whether this file has other jp1 uses before I drop its import. A simple check is that this column still lays out its children start-aligned, the same as before the change.